The profile screen breaks in three everyday situations. Tapping My Posts before the profile has loaded, for example when the server is down, should still open the saved-posts list with a post count of zero. A profile reply that arrives after the screen was rebuilt, such as after rotation, should fill in the new screen. A score that is not a number should not stop the counts from showing.

Today the profile request's reply probably updates whatever screen was current when the request went out. If the activity is recreated in the meantime, the counts land on the old, detached views and the visible resetCount stays empty. The My Posts button probably reads the post count from state that only the reply fills in, so tapping it before the reply (or with the server down) likely fails instead of opening SavedDataFrag with pCount 0. The score is probably parsed as a number before the counts are written. An empty or non-numeric score then throws, and the counts never appear. I still need to confirm each of these causes in the profile code.

My fixes follow from that. The reply should look up the live screen when it arrives rather than keep a reference to the one that started the request. The post count should default to zero until it is known. The score should be parsed defensively, so a bad value skips the colour and leaves scoreVal unset while the counts still render. I prefer this to disabling the button until data arrives, because users should be able to reach their posts offline. The tests should pin down three things: SavedDataFrag opens with pCount 0 while the server is down; resetCount reads "7" on a recreated activity; and with an empty score the counts still show and scoreVal stays null.